In the photo library fragment, several local variables have names that hide what they hold. The iterator variable that walks photoBeans to drop deleted ids is called data1. The map that carries the state id in the "data loaded, refresh list" event is called err, which reads like an error payload. The query filter passed to the imagethum table lookups is called ss. These names make the polling and loading code harder to follow and easy to misread. I want them given descriptive names, with no change at all to behaviour, event contents or database queries.

The fragment has two near-identical blocks that handle incremental photo data, plus displayAllpicture, which loads from the local database. In both incremental blocks a PhotoBean local named data1 is declared outside a while loop over photoBeans.iterator(). Each bean whose id is in deleteID is removed through iterator.remove(). After that, when realAddbeanList has entries, a HashMap named err is filled with "stateid" and wrapped in a MessageEvent with tag "adpter" and message "数据获取完成，刷新列表". The event is then posted on EventBus. In displayAllpicture a map named ss holds teamId, state and userid. The same map goes to dataBaseUtils.getCount and to queryColumn on "imagethum".

The problem is readability, not correctness. The name err is misleading because the map is the event's success payload, not an error. The names data1 and ss say nothing about what they hold. The same cleanup is going on in the other activities, for example prefl becoming savedToolHeight and pstype becoming photoBean. This fragment should follow the same naming so the codebase reads consistently.

I'll rename data1 to photoBean, err to eventData and ss to queryMap. Each use inside its scope gets the new name. I keep the declaration of photoBean outside the loop, as it is today, rather than moving it into the loop or switching to removeIf. Either of those would change structure, and this should stay a pure rename. For the same reason I keep both duplicated incremental blocks as they are. Merging them into one helper is tempting, but it would mix a behavioural refactor into a naming change. It would also make it harder to confirm that nothing else moved. The event tag "adpter", the message text and the "stateid" key all stay unchanged, because subscribers probably match on them.

I need to watch for name clashes. photoBean must not shadow a field or another local in the enclosing anonymous callback. queryMap and eventData need the same check in their scopes. displayAllpicture already declares a PhotoBean named bean further down, so queryMap does not collide with it. I still need to check that no photoBean field exists in this fragment. I'll also confirm there are no other uses of data1, err or ss in these methods, such as in log lines, that would fail to compile if missed.

Nothing outside this file depends on these names, because they are all method locals. The other renames in the related activities are separate and independent. Both incremental blocks must get the same edit so they stay in step.

No new behaviour is being added, so a test only needs to show that nothing changed. After the deletion pass, photoBeans should still exclude every id in deleteID. The posted MessageEvent should still carry a map whose "stateid" equals the current stateId. It should be posted only when realAddbeanList is non-empty. displayAllpicture should fetch the same count and rows for a given teamId, stateId and userid as before. A clean compile plus those checks covers it.